In the driver approval list, tapping a row can open the wrong approval item, or crash, when the list has changed since the row was last bound. Row clicks should always resolve to the item actually displayed in the tapped row.

Right now the ViewHolder attaches its click listener once, in init. onItemClick then recovers the row by casting itemView.tag to Int, and that tag is set to the position passed into bind. The tag only refreshes when bind runs. If items are inserted, removed or moved without the holder being rebound, the tag is stale, and getItem returns a neighbouring item or goes out of range. The cast can also fail if the tag is ever null. I'll have onItemClick read the holder's adapterPosition instead, so it asks the adapter at click time. If that comes back as RecyclerView.NO_POSITION, which happens during removal animations or before layout, I return early and skip the listener.

I'm keeping the itemView.tag assignment in bind, since other code may still read it; that needs a look. Its comment should no longer claim onItemClick depends on it, and the init comment should say the position comes from the holder. A test should remove or insert items above a visible row, tap it before it is rebound, and check the listener receives that row's item.